The coroutine body that loads remote config defaults from XML and then starts the remote fetch refers to the Kotlin coroutine runtime and the Play Services Tasks API through short, unclear names such as `n9.h_2`, `l9.d_2`, `j9.i` and `h5.l_2`. Its methods `f`, `b` and `j` give no hint that they are the coroutine's invoke, create and resume entry points. This makes the class hard to read and to check against the libraries it depends on. It should use the real library types and method names, like the other coroutine classes in the app. Its behaviour must stay exactly the same.

`LoadRConfigCoroutine` is a suspend lambda body. The constructor passes arity 2 and the continuation to its superclass. `f` builds a fresh instance and runs `j` with the unit value. `b` returns a new instance as a continuation. `j` does the work:
- It rethrows any failure carried in the result.
- It applies remote config settings asynchronously on the config's executor.
- It reads `R.xml.default_configs` into a map and wraps it in a defaults container. On a `JSONException` it logs and skips that step.
- It reads the stored minimum fetch interval and chains the fetch.
- It attaches a `RemoteConfigFetchListener` bound to the activity.

All of that is correct. The trouble is that the library types and calls sit behind names like `n9.e_2`, `d5.s0_2.l`, `h5.l_2.c` and `h5.i`. A reader cannot tell which is the debug-metadata annotation, which is `throwOnFailure`, or which task call takes an executor.

I map each one to its real counterpart:
- The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`.
- The base class becomes `SuspendLambda`, and the interface becomes `Function2`.
- `l9.d_2` becomes `Continuation`, and `j9.i.a` becomes `Unit.INSTANCE`.
- `f`, `b` and `j` become `invoke`, `create` and `invokeSuspend`.
- `d5.s0_2.l` becomes `ResultKt.throwOnFailure`.

On the Tasks side, `h5.l_2.c` becomes `Tasks.call` and `h5.l_2.e` becomes `Tasks.forResult`. In the fetch chain, the calls must be matched by signature:
- `k(executor, continuation)` is `continueWithTask`.
- `r(continuation)` is `onSuccessTask`.
- `s(executor, continuation)` is the executor overload of `onSuccessTask`.
- `b(activity, listener)` is `addOnCompleteListener`, whose activity scope keeps the callback from firing after the activity stops.

Getting any of these wrong would change the thread the work runs on or the listener's lifetime, so I check each one carefully.

I could add imports the way `HomeViewModel` and `MainViewModel` now do. This file, though, already writes its other external types fully qualified, for example `com.google.firebase.remoteconfig.internal.a_2`. So I keep fully qualified names here for consistency within the file and to avoid clashes with its existing imports.

I leave the remaining unclear Firebase internals (`t6.c_2`, `g8.k_2`, `h8.f_2`, `g8.e_2`, `g8.c_2`, `f3.q_2.v`) as they are. Each of them would need separate checking. This task is only about the coroutine runtime and the Tasks API.

Several behaviours must not drift:
- `invoke` still constructs a new instance directly rather than going through `create`, as it does today.
- The `forResult(null)` in the JSON error path still has its value discarded, and the labeled `break setDefaults` still skips only the defaults write, so the fetch still runs.
- The minimum-interval lookup keeps the same preference key and fallback.
- The body still returns the task produced by attaching the listener.

The same renaming has to reach the related code, or the build breaks:
- `OpenMainActivityCoroutine`, which today implements `app.functions.TwoArgFunction`.
- The nested tasks in `HomeViewModel` and `MainViewModel`, plus `MainViewModel`'s lifecycle callbacks `a`, `b` and `c`, which become `onStart`, `onDestroy` and `onCreate`.
- `RemoteConfigFetchListener` and the launch site in `SplashActivity`, which probably need a look so they match `OnCompleteListener` and `Function2`.

A test should confirm the following:
- Launching the splash flow still writes the XML defaults and then starts a fetch that honours the stored minimum fetch interval.
- A malformed defaults map still logs the error and goes on to fetch.
- The completion listener runs on completion while the activity is alive.
- `invokeSuspend` rethrows when given a failed result before doing any work.